The post lists label every row with the nickname of whoever is logged in, not with the post's author. When I open another user's posts, every row shows my name. If the logged-in user has no nickname, the rows show nothing. Each row should show its own author's name, taken from the post, so that lists of someone else's posts are labelled correctly.

Right now MyWeiboAdapter reloads the user with LoginMessage.getCurrentUserInfo every time getCount runs. It keeps that user in a userinfo field. Then getView writes userinfo.getNickName() into wh.wbuser on every row, and only when userinfo is non-null. The comment there admits the name on the row has nothing to do with the post. That is the bug. The same adapter probably backs the list of another user's posts, so those rows carry the viewer's name. An empty nickname also leaves a blank label. MicroBlog already has getName(), so I drop the field, the LoginMessage import and the reload in getCount. I set wh.wbuser from wb.getName() and keep only the wh.wbuser null check.

I still need to check that the server's blog payload fills in name with a usable value. That value should fall back to the login name when the nickname is empty, which is what the "me me" expectation needs. The header in MyMicroBlogView needs the same nickname-or-login-name fallback. Tests should check two things. A nickname-less user's own post shows the login name in the header and on the row. Another user's post list shows that user's name in wbuser.